On the saved cards screen, tapping a card goes straight to paying with it, even when the merchant has offers enabled. The user never sees whether their chosen card qualifies for an offer or how much they would save. With offers on, a first tap on a card should validate its offer and show the saving, and a second tap on that same card should pay with the offer applied.

Right now the adapter's row click listener always calls listener.quickOptionSelected(mode), so any tap pays at once. The listener already has validateOffer, and SavedCardsViewModel already handles onValidateOfferResponse. That response will now also store the offer so the payment carries it. What is missing is a step in the adapter between choosing a card and paying. I keep a pickedPosition field, and when OfferViewModel.isOfferValidationEnabled() is true and the tapped row is not the picked one, I record the row and call validateOffer(card) in place of paying. A tap on the row that is already picked, a tap with offers off, or a tap on a row with no card falls through to quickOptionSelected as before. I considered putting this state in the view model. But the adapter already holds per-row UI state like deletePosition, and a row index is all I need. Tapping a different card moves the pick and validates again.

One edge case is that pickedPosition is an index. If cards are deleted or the list is replaced, the index could point at a different card. That probably needs a look, perhaps by clearing the pick when the data is reset. The class comment should describe the two-tap behaviour. Tests should cover a few things. A first tap with an offer configured shows the offer line with its saving and sends the card's token in validate_offer_details. A second tap on the same row opens the payment. Removing the offer clears it from the payment.